The risk parameters screen, opened from a fund's detail page, has no test that checks what its rows show. If its layout or data binding regresses, a user could see the Sharpe ratio, Sortino ratio and annualised volatility jumbled, unlabelled or wrapped, and nothing would catch it. I want coverage that opens the screen for a fund and confirms three things. Each period gets one row. Each value appears directly above its name, with volatility shown as a percentage. The period and ratio labels stay on one line.

The fund detail tests already use a fake `backend`, the `routed(2001, "F1")` intent and `Backend.waitFor` to open the detail screen. `MainActivityTest.openFrom` follows a click into another activity, and `AppFlow.rowsShown`, `AppFlow.screenText` and `assertOneLine` check what ends up on screen. Nothing yet reaches `RiskParamsAndDynamicBackActivity` through `R.id.ll_riskParams_DynamicBack`. I'll add a test that does this, so the binding of `risk_data_list` entries into `lv_fund_risk_params` gets checked.

I load `FULL` first and wait until the fund name is filled in, then idle briefly. Only after that do I stub `RISK_PARAMS_URL` with three periods whose values are all different, so a swapped field would show up. I wait until the adapter reports 3 rows. Then I check that the request carried `fund_id` "F1", which means the detail screen passed its own fund along. I check that all 3 rows are actually laid out. The screen text must contain the first period as an exact sequence: value, then label, for date, Sharpe, Sortino and volatility. Matching one exact string pins the order and the labels. It also pins that `stddev` "12.30" is shown as "12.30%", since the % has to be added by the screen and is not in the payload.

The last assertion takes the third child row and checks that `tv_rist_time` and `tv_risk_year_ratio` each stay on one line. The id `tv_rist_time` looks misspelled, but it is the real id, so I use it as is. I only check one row for wrapping, because the rows share the same layout. No production code changes here. If an assertion fails, that points at a real display problem that needs a separate look.